When old QnA files are cleared, the folder that is kept is whichever one happens to come last in the directory listing. Listing order isn't guaranteed, so the folder for the currently stored eTag can get deleted while a stale folder survives. The folder for the current eTag should always be the one kept.

The cleanup takes the entries under the feature folder from `listFiles()` and deletes every one except the last, using indices 0 through `size - 1`, exclusive. Its comment assumes the last entry is the one worth keeping. Nothing orders that list, though, and filesystem listing order isn't defined. So the survivor is arbitrary, and the folder matching the eTag stored through `localDataSource.getETag(featureName)` can be the one removed. That would probably leave the stored eTag pointing at data that no longer exists.

I will read the current eTag first and sort the listing so that the entry whose name equals it moves to the end. Sorting on a boolean puts false before true, and since the sort is stable the other entries keep their relative order. This leaves the existing delete loop and the empty check alone. Sorting by name or by modification time would not be enough, because neither is guaranteed to match the eTag. If the stored eTag is null or no folder has that name, behaviour falls back to keeping whatever comes last, as it does now. It still needs checking that folders are really named by the raw eTag. A test should create several folders, set the stored eTag to one of them that is not last in the listing, and assert that only that folder remains.